The search field content still refers to layout helpers through `SizeKt`, `PaddingKt` and a `FillElement`-typed local. Elsewhere in the project these are now reached through the `androidx.compose.foundation.layout` helper classes, and the fill modifier is used as a plain modifier. This file should follow the same convention so the layout code stays consistent and keeps compiling alongside the other screens.

In `SearchFieldContent`, the column holding the input card and the result content builds its modifiers from three helpers. The fill-max-width value comes from `SizeKt.c` and is stored as a `FillElement`. The full-width modifier comes from `SizeKt.e(o_2.a, 1.0F)`. The top padding for the result content, which uses `f` and sits under the weighted element, comes from `PaddingKt.p`. The other search screen, `SearchBoxContent`, is moving to `androidx.compose.foundation.layout.d_2` for size and `androidx.compose.foundation.layout.a_2` for padding, and it types the fill value as `r2.r_2`. `HomeScreen` already uses `d_2.c` directly. So this file is the odd one out and should use the same entry points.

I'll keep the change to the references only. I'm typing `modifierFillMaxWidth` as `r2.r_2` rather than keeping `FillElement`, because the only guarantee I need is that it is a modifier. The arguments stay the same: the 1.0F fraction, the weight-1 fill element, `f` as top padding, and mask 13. Because of that, the measured layout should not change. The input width clamp to at least 56 and the weight check are also untouched. A useful test would confirm that the result content still fills the remaining height below the card, with the same top gap. Other call sites that still use `SizeKt` or `PaddingKt` probably need the same update, and that still needs a look.